The withdrawal-record screen still builds against the old list-screen base class and adapter API, where every hook and helper has a one-letter name such as a(), b(), c(), d(), n() and h. The shared library and the other list screens now use descriptive names, and the record entity has been renamed too, so this screen falls out of step and will probably stop compiling. It should follow the same API and take the renamed record type. Its behaviour should not change: the same layout, the toolbar title, pull-to-refresh only at the top, and the empty-state panel when no records arrive.

Today WithdrawalRecordActivity extends com.hwangjr.a.a.c.b_2 and overrides a() to inject itself through r(), b() to return fragment_endless_recycler, c() to return a LinearLayoutManager, and d() to build the adapter. In onCreate it sets the toolbar title and adds a scroll listener to n(). That listener enables the pull-to-refresh frame h only while the first child's top is at or above zero. With no children it treats the offset as 0, which counts as being at the top. showRecords takes a List of WithdrawRecord, shows the list and calls adapter.b() when the list is non-empty, and otherwise hides the list and shows the no-data panel with "暂无数据".

The reason for the work is outside this file. The base list class and its adapter have been moved to descriptive names, and the sibling screens already use them. FinancialCompetitionActivity and MasterLectureActivity now extend LoadMoreView and override initViews, getLayoutId, createLayoutManager and createAdapter. They reach the list through getRecyclerView() and fill the adapter with setData. The entity this screen shows is now CashRequest. If this activity keeps the old names, its overrides no longer match anything in the base class and the types do not resolve.

I will do a straight rename to the new API and not put a shim in the base class that keeps the old one-letter names alive. The other screens show the wanted shape. A compatibility layer would only keep the unclear names around and let two versions of every hook drift apart. So a() becomes initViews(), with the same getComponent().inject(this) call the sibling activities use. b(), c() and d() become getLayoutId(), createLayoutManager() and createAdapter(), and createAdapter() returns BaseRecyclerAdapter. n() becomes getRecyclerView() and h becomes ptrFrame. The divider moves from n().a(...) with com.hwangjr.a.d.a_2 to addItemDecoration with com.hwangjr.library.decoration.SpacingItemDecoration, keeping the arguments (this, 1, 1). I also update the doc comment so it refers to createAdapter() and not d().

Some edge cases have to keep working. createAdapter() guards on adapter == null, so repeated calls still return the same adapter and add only one divider. The adapter is assigned only there, so a non-empty showRecords before createAdapter() has run would still hit a null adapter, as the comment warns. That order depends on LoadMoreView, which I should check. Null and empty lists still go to the same empty panel. The scroll check keeps its condition exactly: the frame is enabled only when firstItemTop >= 0, and zero when there are no children. I keep the deprecated setOnScrollListener call as it is and leave cleanup of it for later.

Other code needs a look. WithdrawalRecordAdapter must accept CashRequest and probably now extends the renamed BaseRecyclerAdapter. WithdrawalRecordPresenter must pass a List of CashRequest to showRecords. The component interface must expose an inject method for this activity under whatever getComponent() returns. The old decoration class may have other users that move at the same time.

A test should launch the activity and check that the toolbar shows "提现记录". It should call showRecords with null, with an empty list, and with one CashRequest, and check which of the list and the no-data panel is visible, plus the message text. It should check that calling createAdapter() twice returns the same instance and leaves a single item decoration. It should also scroll the list and check that ptrFrame is enabled only while the first row is at the top.